When a user submits a non-empty invite code and the request fails with anything other than a server-reported error (for example, a network failure), nothing happens on screen. The user should get a general failure message telling them the invite failed and to try again later.

Today `inviteButton` checks only that the code is non-empty, then calls `inviteRepository.inviteUser(code)`. In the error callback, only an `ApiServiceException` produces a toast, showing the server's `getErrMsg()`. Every other error, probably network or parsing failures, is silently dropped, so the button looks dead. The comment above the emptiness check even states that non-`ApiServiceException` errors show nothing, so that comment has to be updated along with the behaviour.

I'll add an else branch to the existing error lambda that shows a fixed toast, "邀请失败，请稍后重试", through the same `ToastUtils.show(MineFragment.this, ...)` call. The server message stays preferred when it exists, because it is more specific. I'm keeping the text inline like the surrounding code, although a string resource would be cleaner. A test should pin down that a non-API error shows the general message and an `ApiServiceException` still shows its own message.